The view-model lookup in SeriesStreamsActivity is written against lifecycle types and members with unclear names: u_2, w_2, y_2, z_2, the store's raw map field a, and factory and model methods that are all called a. Nobody can tell from reading it which model is fetched, how a new one is built, or what happens to a displaced one. The activity should use the public ViewModel, ViewModelProvider and ViewModelStore API by name, with the same keying and reuse as before. Settings, splash and the other screens that use this pattern should get the same cleanup.

Right now the activity gets its store from getViewModelStore() and builds the key from the fixed prefix "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus SeriesStreamsViewModel's canonical name. It reads the store's field a as a map. If the stored object is already the right class, it is reused; there is an instanceof check against y_2 that binds a variable and then does nothing with it. Otherwise it asks the factory for a new model, through a(key, class) when the factory is a w_2 and a(class) otherwise. It then puts the model into the map directly and calls a() by hand on whatever it replaced. The logic itself works. The trouble is that the names hide what each step is.

The fix is to write against the real types. z_2 becomes ViewModelStore, u_2 becomes ViewModel, w_2 becomes ViewModelProvider.KeyedFactory, and y_2 becomes ViewModelProvider.OnRequeryFactory. The factory calls become create. For the write, I could keep reaching into the store's backing map, but the public API has no such field. I will call store.get and store.put instead. As I understand it, ViewModelStore.put already calls onCleared on any model it displaces, so the manual call on the previous model goes away. If put did not clear the old model, dropping that call would leak, so I need to confirm this against the lifecycle version we depend on. I will keep the empty OnRequeryFactory branch as it is, since I am only changing names and not behaviour. The canonical-name null check also stays.

SettingsActivity and SplashActivity inline the same block and need the same edit. The comments that mention a() should be reworded to talk about onCleared. Other parts of this cleanup probably touch related generated classes, such as binding classes moving to mapBindings, requestRebind and setVariable, and the splash binding type. Those have to land together so the project compiles.

A test should check three things. First, a second lookup with the same store returns the same SeriesStreamsViewModel instance, which is what rotation relies on. Second, when the slot holds a model of a different type, a new model is created and the old one gets onCleared. Third, a KeyedFactory receives the full prefixed key.